The chat send coroutine and its related UI actions type their callbacks and their own two-argument call shape with unclear project-local interfaces, p8.e_2 and p8.c_2, rather than the standard Kotlin function types. This makes them hard to read, hard to pass to ordinary Kotlin lambdas or Kotlin-facing APIs, and inconsistent with the rest of the codebase. The send coroutine should expose and accept the standard one- and two-argument Kotlin function types. Its behaviour should not change: it still builds the same job with the same arguments.

Today ChatSendCoroutine extends i8.i and implements p8.e_2. It stores its callback as a p8.c_2, takes one in its constructor, and passes one through k when it creates a fresh instance for a new continuation. When it runs, it hands the same callback to NavigateCallback and ClickAction. The names p8.e_2 and p8.c_2 are unclear. Judging by their arity and use, they play the role of Function2 and Function1. The base class is constructed with arity 2, which fits that reading. I want the class to declare what it really is, so it should implement kotlin.jvm.functions.Function2 and hold a kotlin.jvm.functions.Function1.

I am not adding adapters or wrapper types that bridge the old interfaces to the Kotlin ones. Every caller and callee in this chain has to agree on a single type, because callbacks are passed along as-is. So the same swap applies to the neighbouring classes: ChatRequestAction, SaveImageTask, ChatActionRunner and ToggleButtonAction. Where those classes override the old method name f or call g, both become invoke. The casts to p8.c_2 and p8.a_2 become Function1 and Function0.

In this class I only change types, and I still need to check three things. First, NavigateCallback and ClickAction must accept a Function1 in their constructors. Second, whatever the i8.i base or this class uses as its two-argument entry point must line up with Function2.invoke, so that the interface is actually satisfied and calls are not left routed through a stale f. Third, any code that launches this coroutine must now pass a Function1. A test should build the coroutine with a plain Kotlin lambda as the callback, run it, and check two things: that the lambda reaches the navigation and click paths unchanged, and that k returns a copy that carries the same callback and loading state.